The callback and listener classes are cluttered with dead locals: unused casts of the argument, stray reads of a flags constant and a service mode constant, and a lock held in a temporary before synchronizing. This noise makes the handlers harder to read and review. They should say only what they do, with behaviour unchanged.

In CallbackFunction.apply, mode 0 casts obj to Boolean and reads MainActivity.NO_FLAGS into a local. Neither value is used before refreshAccessibilityState runs. The branch for modes other than 0, 1 and 2 casts obj to Throwable and never uses it before complete(). Mode 1 copies FileSession.ACTIVE_FILES_LOCK into obj2 only to synchronize on it. I can drop the useless locals and synchronize on the lock field directly. It is the same object, so removal from ACTIVE_FILES stays under the shared lock. Dropping the unused casts means a wrongly typed obj no longer fails there. Mode 0 and the branch for modes other than 0, 1 and 2 already ignore the argument, so this should not matter in practice.

The same pattern of `int i = MainActivity.NO_FLAGS` shows up in ScrollVisibilityListener, SettingToggleListener and ActionClickListener. ActionClickListener also reads DalraRixService.DEFAULT_MODE. Once those reads are gone, NO_FLAGS has no purpose, so I remove it from MainActivity, along with the now-unused DalraRixService import. I still need to search the project for remaining references to NO_FLAGS before deleting it. Tests should confirm that each mode still performs its action and that the file path leaves ACTIVE_FILES after the callback.